MineFragment starts its VIP sync and its lifecycle collector by building coroutine state objects directly and passing a null completion. The coroutine helpers are being reworked into ordinary suspend code, the same way as in the blood sugar and blood pressure fragments, and this fragment has to follow. Both jobs should keep running in the same scopes and on the same dispatchers as they do now.

Right now refreshUserData launches new MineVipSyncCoroutine(fragment, null) in a fresh CoroutineScope on Dispatchers.getIO(). initListeners launches new MineLifecycleCollector(this, null) in the fragment's lifecycle scope. Both calls create the coroutine's continuation object by hand, which ties the fragment to the internals of those classes. The VIP sync is becoming a top-level suspend function, syncMineVip in MineVipSyncCoroutineKt. The collector is becoming a class built from the fragment alone, with a suspend collect method. The import has to move to the Kt facade.

I am passing a two-argument lambda as the launch block. It takes the scope and the continuation and calls the suspend function with that continuation, returning its result, which may be the suspended marker. This matches how the sibling fragments call their user loaders. I keep the scope, context and CoroutineStart.DEFAULT as they are, so the collector should still be cancelled with the fragment and the sync should still run on IO. Other call sites that construct these classes probably need the same update, and that needs a check. A test should confirm that refreshUserData still triggers the user-info fetch on a background thread, and that collection stops once the fragment is destroyed.